The colour pickers and gradient strip in the logo editor set their list layout managers with a bare number for the orientation. Nobody reading the code can tell which way these lists scroll without remembering what that number means. The same habit of unexplained literals shows up elsewhere in the app, for example in dialog title flags and transparent backgrounds. The wanted outcome is code that says plainly that these lists scroll horizontally, so it is easier to read and to review. The behaviour users see must stay exactly as it is today.

In this class, fontColors, shadowColors, gradientsData, logo_Colors and BackgroundColor each create a LinearLayoutManager. Each one calls setOrientation(0) on it and then attaches it to a RecyclerView on Main2Activity: RV_fontColor, RV_ShadowColor, Rv_gradients, RV_Colors and RV_BackColors. Zero is the value of LinearLayoutManager.HORIZONTAL, so these strips already scroll sideways. The problem is only that the intent is hidden behind a magic number.

I will replace each literal with LinearLayoutManager.HORIZONTAL. The value passed stays the same, so nothing changes at runtime. I considered the three-argument LinearLayoutManager constructor, which takes the orientation and reverse layout together. That would also do the job, but it changes the construction pattern in five places for no gain. Keeping the separate setOrientation call keeps the edit minimal. LinearLayoutManager is already imported here, since the class constructs it, so no new import is needed.

The same cleanup belongs in the other places that pass raw ints. Save.onPreExecute calls requestWindowFeature(1), which should become Window.FEATURE_NO_TITLE. AddTextWorkings builds new ColorDrawable(0), which should become Color.TRANSPARENT. Both files need the matching imports, android.view.Window and android.graphics.Color. It is probably worth searching the project for other setOrientation(0) or similar literal calls that I have not caught yet.

Since behaviour does not change, there is little for a test to catch beyond the build passing. If I add a check at all, it should confirm that each of these RecyclerViews ends up with a LinearLayoutManager whose orientation is HORIZONTAL. It could also confirm that the progress dialog still shows no title and that the text dialog's background stays transparent.